On the comic detail page, a signed-out reader who taps like or favourite is sent to the login page. After signing in and coming back, the buttons work, but they still show the signed-out state instead of whether this reader has already liked or favourited the comic. Signing out has the same problem in reverse. Whenever the reader signs in or out, the engagement should load again for the current account, so the like and favourite buttons always reflect that reader's own choices.

Today the detail route collects the auth state flow and computes `signedIn` from `auth.currentUserId()`. That only happens after the early return for the case with no comic loaded. Collecting the flow means the buttons are rebuilt when the login state changes, so `ConditionalActionRunner` gets the new `signedIn` and stops opening the login. Nothing asks `ComicEngagementViewModel` to load again, though. The engagement state stays as it was first loaded, probably for the signed-out reader, and the flags are stale.

I will move the auth read above the early return, so it runs on every pass through the route. I will also keep `userId`. The view model gets a `shownForUser` field that records which reader the route last showed this engagement for. On the first pass it only records the user. I assume the view model already loads on creation, so an extra refresh there would be wasted. On later passes, a different user id triggers `refresh()`. I keep this on the view model rather than in composition-local state because the view model probably outlives the trip to the login page, and state remembered in the route might be dropped when the route leaves.

Null already means "signed out", so the "never shown" marker needs another value. An empty string works as long as real user ids are never empty, which is probably true but worth checking. Because `shownForUser` is updated before `refresh()` runs, extra recompositions with the same user do not reload. Tests should check four things: no refresh on first display, exactly one refresh after signing in and returning, one refresh on sign-out, and none on plain recomposition.